The device handler that the SDK exposes still has empty stubs for four operations. Checking for new firmware and requesting an OTA never answer their callbacks. Asking for a device's linked devices returns null. Setting linked devices does nothing and never reports back. Apps built on the SDK cannot manage firmware or device links, and they hang waiting for callbacks. These operations need to work, answer their callbacks, and keep links stored with the device.

Right now checkNewFirmVersion and requestOta have empty bodies, so their RequestCallback is never called. getLinkedDevice returns null, which callers would have to guard against. setLinkedDevices drops both the children and the SuccessStatus. deviceCenter already covers firmware work, so the two firmware methods can pass straight through. checkNewFirmVersion goes to getFirmwareVersion with index 0, and requestOta goes to checkFirmwareVersion. For links, the natural place to keep them is the device's extra info, the DeviceConfigPayload on DeviceEntity.

getLinkedDevice should return an empty list, not null, when the device, its extra info or its id list is missing. It resolves each id through getDeviceByUuid and skips ids that no longer resolve. setLinkedDevices looks the device up by uuid and reports false at once if the device is unknown. If the device has no extra info, it creates an empty payload. It then sets the ids and pushes the whole extra through the cloud's updateDeviceExtra, so links survive a restart. Success maps to true, and any cloud failure maps to false.

I still need to check whether the local entity gets refreshed from the cloud answer or needs saving itself. A test should set links on a signed-in device, read them back through getLinkedDevice, and check that an unknown uuid gives false. The Harness Answer helper, which accepts RequestCallback and SuccessStatus, fits this.